In PBXLiveTranscriptActivity, the search bar's editor-action listener checks the keyboard action against a bare literal 3. It needs a comment to explain that number. The check should read as the keyboard's search action so the intent is obvious and stays right when someone edits it. Behavior must not change.

The onEditorAction listener on the transcript search bar compares actionId with the literal 3. A comment has to explain that 3 means the keyboard's search action. When it matches, the listener puts transcriptView into search mode and runs performSearch on the search bar text. The same unexplained-number pattern is being cleaned up in related files, such as toast durations, SDK levels, orientation constants and the permission result. So I want this one to use the named framework constant as well. I will use EditorInfo.IME_ACTION_SEARCH, which is 3, so the comparison behaves exactly as before.

I import android.view.inputmethod.EditorInfo. I cut the comment down to the part the code still does not say: returning false leaves the event to default handling. The existing Chinese comment inside the branch stays as it is. No other logic changes, and the listener's return values stay as they are. A test, if one exists, should send IME_ACTION_SEARCH and check that search mode turns on and a search runs. It should also check that other action ids do not trigger a search.